Saving a batch of users can drop the category links that other users already have. When a category that is already stored comes in again, people who were linked to it lose that link, so their category membership quietly disappears. Saving should update a category's stored fields in place and leave every existing user-to-category link untouched.

The transactional save collects categories, plain users and refs, then writes categories through `insertCategories`, which uses `OnConflictStrategy.REPLACE`. In SQLite, REPLACE deletes the conflicting row and inserts a new one. If `UserCategoryRefDbo` has a foreign key on `categoryId` with cascading delete, that delete removes refs from users outside the current batch. That is probably why links disappear, and I still need to check the entity's foreign key definition to confirm it. Only the refs for users in this batch get written back afterwards.

I want an upsert that never deletes a row. Room's `@Upsert` would do it, but I'm not sure the project's Room version has it. Changing the foreign key to drop the cascade would change the schema and need a migration. So I'll add two protected methods: an IGNORE insert, which creates only the missing categories, and an `@Update`, which then writes the new values onto every row in place. Updating a row that was just inserted is harmless, and a category repeated within the batch is simply ignored on its second insert. I'll leave the public `insertCategories` as it is, though its other callers still need a look. A test should save user A with category X, then save user B with a renamed X, and assert that A's ref still exists and that X has the new name.